The store-photo screen's uploads build the image request body through `MediaType.b("image/jpg")`. That is not a method of OkHttp's public `MediaType` API, so the screen probably won't build against the library. Both uploads here should create their image body through the library's supported media-type lookup, so that photos upload as before.

In this activity, `uploadStorePhoto` and a second upload method further down create the same body the same way. Each calls `RequestBody.create` with `MediaType.b("image/jpg")` and the file. It then puts that body in a map under a key that embeds `filename="<name>"` in the part header. The name `b` is unclear, and OkHttp's documented factory for this is `MediaType.parse`. I'm switching both call sites to `parse` with the same string, so the content type, the file and the map key stay exactly as they are. `parse` returns null for a malformed string, but "image/jpg" is well-formed, so the body keeps a non-null content type.

The same pattern exists in many other upload screens and view models. Each of them needs the identical one-word change, and the rest of the project still needs a look for any remaining `MediaType.b` calls. A test should check that the body built for a sample file reports a content type of image/jpg. It should also check that the part is keyed with the field name "file" and the file's own name.